The chat tests press the plan card and the story answer with a bare performClick on the view. That never goes through real touch handling, so a card that only reacts to touches could pass unnoticed. We also have no screenshots of these screens for review. The tests should tap the way a user does and capture the screen first.

Right now the test waits for the "New here? Say hello. Read the guide" row and calls performClick on it, then checks that ActivityPageActivity starts next. For the story question it waits for "Yes, a lot" and "Not really" and clicks the first the same way. performClick calls the click listener directly, with no touch input and no check that the view is on screen. So the test proves little about what a user's finger would do. I'll switch both presses to ChatScreen.tap, the helper the voice tests now use. That keeps one way of tapping across the chat tests.

Before each tap I'll take a screenshot of the chat window's decor view through Screens.shot, named "chat-plan" and "chat-story", so the rendered cards can be reviewed. I'll take it before the tap, while the card is still visible. The assertions stay as they are: the started activity's class name, the question's row being present, and the card going away once the answer appears as the user's own message.